Code that takes zero-argument lambdas is split across more than one supplier interface, and the metrics recorder's measure and trace overloads, plus its internal log-enabled check, still use the old one. Every such supplier should implement one shared zero-argument interface, so the recorder keeps compiling against the metrics sink interface and callers can pass their suppliers without adapting them.

GrapheneMetricsRecorder implements MetricsSink. Its two measure overloads, one taking a PreferenceEnumKey and one taking CustomDimensions, type their block as Action2 and pass it straight to MetricsSink.DefaultImpls.measure. trace also takes an Action2: it calls beginSection on Tracing.TRACER with the name and returns block.invoke(). The private TimberLogEnabled class extends Lambda<Boolean> and implements Action2<Boolean>. Elsewhere, suppliers such as the upload response error and retry suppliers, the network API suppliers and the pull-to-refresh suppliers are moving from Action2 to ValueHolder7, and a few that used ValueHolder move too. Since these are @Override methods, MetricsSink and probably its DefaultImpls must switch to ValueHolder7 at the same time, or this class stops compiling.

I am only changing the parameter and interface types. The bodies stay as they are, and trace still relies on invoke() to produce the result. Some other classes implement the raw ValueHolder7, but here I keep the generic `? extends R` bound so the return type is still inferred. Any remaining callers that pass Action2 lambdas still need a look. A test should check that measure and trace return the block's value and that trace opens a section named after the given name.